Any callback class that extends BaseJsonCallback without a type argument, or sits one level further down, crashes in the constructor with a ClassCastException before a request is even sent. Such callbacks should build and fall back to parsing the reply as a plain BaseBean. The abstract error method should also be called onError instead of onFailure, so it matches the name the screens use when they override it. Callbacks must only need to supply a type argument when they actually want a typed bean.

Today the BaseJsonCallback constructor casts getClass().getGenericSuperclass() straight to ParameterizedType and takes the first type argument as beanType. That works only when the concrete class extends BaseJsonCallback<Foo> directly. A raw subclass, or a subclass of a raw intermediate callback, gets back a plain Class from getGenericSuperclass, so the cast throws inside the constructor. The type argument is optional to the compiler, so this only shows up at run time.

I'll check the superclass with instanceof. If it is a ParameterizedType I keep the current behaviour and take the first type argument. Otherwise beanType becomes BaseBean.class, because every reply already parses as a BaseBean and onBeanSuccess receives one anyway. Walking up the class hierarchy to resolve T properly is possible, but it is more than this needs. A type variable or an argument like List<Foo> still fails the cast to Class, and I'll update the comment to say so rather than hide it. One edge case to watch: a raw subclass of BaseJsonCallback<T> will get a BaseBean passed as T, so onDataSuccess in such a class should only expect BaseBean.

Alongside this I'm renaming the abstract onFailure to onError. The error path in a() calls it, and the comment that describes the non-UnknownHostException branch names it. Every concrete callback has to override the new name. UserInfoActivity is one I know of, and the new SelectPayModeActivity callbacks probably are too. The rest of the project still needs a search for overrides of the old name. A test should build a raw anonymous subclass and check that construction succeeds and beanType is BaseBean. A parameterized subclass should keep its own bean class. A failed request should end in onError after the dialog is dismissed.